When the CSDML generator builds the data store, each partition's profile is found through a lookup keyed by a composite "system index:partition id" string. Because of that key, the position of the system in the input array has to be passed through every method that adds a system's contents, even though nothing else uses it. This makes the code harder to follow and easy to get wrong. I want the lookup simplified so it only covers the system currently being added. Each system's slots and HEA logical ports must still attach to that same system's partition profiles.

Right now `populateCSDML` creates one `ForwardReverseMap` for the whole run. It loops over `_systems` and calls `addSystem(i, _systems[i])`. That index then travels through `addPartition`, `addBackplanes`, `addSlot`, `addHEA` and `addSlotReferences`, and its only purpose is to build the key `systemIndex + ":" + partitionID`. `addPartition` stores the profile's CSDML id under that key. The slot and HEA code builds the same string again to find the id, then looks up the object in `_dataStore`. The index exists only to stop partitions with the same id in different systems from colliding in the shared map.

There is a simpler way to avoid those collisions. Each system is handled completely inside one `addSystem` call: partitions first, then towers, backplanes, slots and HEAs. So the map only has to hold the current system's profiles. I'll create a fresh `ForwardReverseMap` at the start of `addSystem` and key it by `String.valueOf(partition.getPartitionID())` alone. Then the index can be dropped from every signature and from the call in `populateCSDML`. The class already has a separate comment saying partitions are added first so slots can refer to their profiles. That ordering is what makes a per-system map enough, and it doesn't change.

I could keep the composite key and the shared map and just hide the string building behind a helper. But that keeps the index parameter threaded through five methods, and removing it is the main point. Tying the map's lifetime to the system makes the scoping clear from the structure of the code.

Both lookup sites do the same steps: get the forward map, check for null, fetch from the data store. I'll move that into one small `profileOf(Partition)` method that returns a `PartitionProfile` or null. `addHEA` already casts the fetched object to `PartitionProfile`. `addSlotReferences` currently calls `addRef` on the plain object from `getSystemObject`, so with the helper it will go through the cast as well. That should be fine, because every id in the map comes from `profile.getID()` in `addPartition`. The field comment also needs rewording, since the key is no longer "system index:partition id".

Edge cases. A logical port whose owner, or a slot whose required or desired partition, has no profile in the current system still gets null and is skipped. That matches today's behaviour, because the old key also used the current system's index. Partition ids are assumed unique within one system, as they already had to be for the old key to work. `_profileIds` now stays null until the first `addSystem`. When `_systems` is null or empty, nothing reads it, and the post-population handler only receives `_dataStore`. Resetting the map per system means nothing from an earlier system can leak into a later one, which is the old guarantee expressed more directly.

A test should build two systems whose partitions share an id, for example both having partition 1. Each system should have a slot that requires or desires that partition and an HEA logical port it owns. The test then checks that each slot reference and each `HostEthernetAdapterLogicalPort` ends up under the profile of the partition in its own system, not the other one. A second check should cover a partition referenced by a slot but missing from the system's partition list: it should produce no reference and no exception.